Callers of the date-dimension helpers in `InsightFinderUtil` have to cast every result back to `InsightDimension[]`. This applies to the date/non-date split and the seasonal/non-seasonal split. The forecast insight and its sibling insight finders are full of these casts. They clutter the code and hide the real types. They also mean a wrong element type would only fail at runtime, not at compile time. I want these call sites to read the typed results directly, with the compiler checking them. Behaviour must stay exactly the same.

Today `validate` and `getInsightData` in `ForecastIF` take `getDateAndNonDateDimIndeces(...).getFirst()` and `getSeasonalAndNonSeasonalDateDims(...).getSecond()`. Each result is cast explicitly to `InsightDimension[]` before it is used. `validate` takes its length to set `notSeasonal`. `getInsightData` takes element 0 as the default date column. The casts suggest these pair accessors return an untyped value. Probably the helpers are getting a typed return, so the accessors yield `InsightDimension[]` directly. Once that is true, each cast is redundant noise, and a likely compiler warning. The sensible fix is to drop the casts rather than add local wrapper methods or suppress warnings. That keeps every expression doing what it did before.

Nothing about selection or indexing changes. `getInsightData` still takes `[0]` of the non-seasonal list without a length check. It relies on `validate` having set `notSeasonal` only when that list is non-empty. The `targetDateColIndex` override still indexes the full dimension array. I have to make sure the utility's declared types really are `InsightDimension[]`. If they were something wider, removing the cast would stop compiling rather than misbehave silently, which is the point.

The same casts appear in `ChangeInCountOverPreviousDateIF`, `KeyIFChangeOverPreviousDateIF`, `PeakAndValleyIF` and `YearOverYearInsight`. They should be cleaned in the same pass. Related cleanups belong there too: the `QueryFunction[]` cast on `getDateGrpFunctions`, the `InsightDimension` cast when indexing `dimensionCols`, and the cast on a typed `toArray`. The `InsightFinderUtil` signatures probably still need a look. A test should show that the project compiles and that forecast validation still returns false without a non-seasonal date dimension. It should also show that `getInsightData` still picks the first non-seasonal date column.